The videohub tests start and drive the store replacement through separate per-package helpers: RequestSession in contentProvider, a VhSession in the screen tests, and hand-built binding code in the round-trip test. Each one has its own names for binding, awaiting and sending requests. I want one shared test entry point for the videohub generation, so setup and teardown read the same in every suite and the copies stop drifting apart.

ContentProviderServiceTest gets its helper from RequestSession.bind(), tears it down with RequestSession.unbind(), waits for broadcasts with RequestSession.await, and statically imports args, request and send from the same class. The activity tests do the same job through VhSession.start/stop/await. The round-trip test binds the services by hand. I am folding all of this into a single VhRequestService in the com.samsung.videohub package, which every test package can reach. Here, bind() becomes connect(), and unbind(), await and the three static imports move to the new class. I am not keeping RequestSession alive as a thin alias. Two names for the same thing would just bring the drift back.

For this file, connect() has to keep returning a helper that exposes submitRequest(categories, 0). The broadcast check on RESPONSE_IMAGE_UPDATED should stay as it is, so the test keeps pinning down that each stored image is announced under the request's id. The other suites change in the same pass. ApiRequestThreadTest also imports a productsRequest builder. AboutTest and the voucher test switch to VhRequestService.start and unbind. I still need to check that no remaining reference to RequestSession or VhSession is left behind.